The goods-detail "newer" item binding exposes its icon and title views as `iconView` and `titleView`. Sibling product-module bindings are moving to prefixed names such as `ivIcon` and `tvTitle`. This binding should follow the same convention so callers see consistent field names across the module.

Right now `ProductItemGoodsDetailNewerBinding` declares two public final fields, `iconView` (a SimpleDraweeView) and `titleView` (a TextView), alongside `recyclerView` and `spaceView`. The constructor takes them in the order icon, recycler, title, space and assigns each to its field. The other goods-detail bindings are being renamed in step: `titleView` and `moreLayout` in the properties binding, the buy-certificat fields, the brand-hot fields. So this one should read `ivIcon` and `tvTitle` too. I keep the parameter order exactly as it is. The impl subclass probably passes views positionally from its bindings array, and reordering would quietly put the wrong view into a field.

`recyclerView` and `spaceView` keep their names, since they fit the pattern well enough and don't clash with siblings. The public fields are renamed with no aliases kept. Every adapter or holder that reads `iconView` or `titleView` on this binding still needs a look and a matching update. The compiler will flag any I miss. A test should check that inflating the item fills `ivIcon` and `tvTitle` with the right view types.